The snapshot code in VideoTexture still reads fields and calls a method on GLESSnapshotMaker by their old names. The snapshot maker is being renamed alongside the camera and device classes, so this caller breaks until it matches. Snapshots should keep working exactly as before.

Today the snapshot method works only when snapshotter is non-null. It locks snapshotter.frameList, copies the frames into a LinkedList and calls prepareFrames on the copy. It then builds a SnapshotTask with the width, height and format fields, starts it on a thread named "Snpshot", bumps snapshotCount and returns true. GLESSnapshotMaker's members are renamed as part of a wider naming cleanup, which also renames camera fields such as beanCam, camInfo and bean to camBean elsewhere. So this caller has to follow: frames, prependParameterSets, width, height, decoderHandle and runCounter.

The last SnapshotTask argument was a "format" and is now a "decoderHandle". I need to confirm the constructor's parameter type and meaning line up, rather than just matching by position. The prependParameterSets name suggests the copy gets parameter sets put in front of it. That should be the same work prepareFrames did, and I should check it. The lock must stay on the same list the producers use, so the copy-under-lock behaviour holds. The String.format call's result is still discarded, as it is now. I'd test that a snapshot still writes a file and that the counter increments once per call.